The points test keeps its own private helper that climbs from a gift-name text view up to the row that the RecyclerView holds. The shared test support code already offers the same lookup, so this copy is duplication that can drift from the shared version. The gift-exchange tests should find their rows through the shared support code, and the local copy should go. The assertions and clicks on the "1元现金" and "5元发单券" rows must behave exactly as they do now.

Today `PointsTest` finds a gift row through its private `giftRow(View text)`. It starts at the text view and follows `getParent()` until the parent is a `RecyclerView`, then returns that view. The row is the direct child of the gift list. The tests then read `R.id.tv_right_btn` on the row and click `R.id.rl_right`. This happens in three places: twice against `groupGifts` for "1元现金" and "5元发单券", and once in the later test where the group is reached by walking up to `gifts` by hand. `AppTestSupport` already has `rowOf`, and the other tests probably use it for the same job, so keeping a second copy here only invites the two to drift apart.

I will replace each `giftRow(...)` call with `AppTestSupport.rowOf(...)` and delete `giftRow` together with its doc comment. First I need to check that `rowOf` stops at the same level, returning the child whose parent is a `RecyclerView`, not the list itself or some outer container. The gift lists here are nested: a `RecyclerView` of groups, each holding its own `RecyclerView` with id `recyclerView`. If `rowOf` stopped at the outer list, `findViewById(R.id.tv_right_btn)` could land on the wrong item. I will leave alone the hand-written loop that climbs to `gifts`, because it stops at a specific list rather than at the first `RecyclerView`. `RecyclerView` stays imported because `groupGifts` still uses it.

No test logic changes. The existing assertions stay as they are. They pin down that the cash row shows "代币不足" and does not change points from 150, that the coupon row shows "立即兑换", and that the later exchange leaves points at 100 and `SumBal` at 1.0. If those assertions still pass, the shared helper finds the same rows the private one did.